When an ASOPROFARMA digital invoice file can only be partly read, for example because the footer is missing or the footer amount is not numeric, the import hands back a header-only invoice and enters it. It should give no invoice at all, as DEL SUD's reader already does, so the import reports the mistake instead.

Today procesarArchivoFD in FormatoFDASOPROFARMA starts with opFactura as null and fills it in once the header is read. When anything goes wrong later, the catch block prints the stack trace, logs the error and then falls through. The method returns whatever opFactura holds at that point, which is the header-only operation. The comment even documents this as intended. An empty file still gives null, because nothing ever gets assigned.

The fix is to return null from the catch block after logging, and to update the comment to say a failure after the header also gives null. The finally block still runs, so the reader probably still gets closed. I could reset opFactura to null in the catch instead, but an explicit return is clearer. The DEL SUD test in ComprasDatabaseTest should cover ASOPROFARMA too. The test writes a temp file with only a "C" header line and no footer and asserts null. The constructor is protected, so the test uses an anonymous subclass, and it needs the File and FormatoFDASOPROFARMA imports.